A public field on MainActivity is named `folderMoveConfig`, but it holds the grid's span count for the current icon style, not any folder-move setting. The misleading name makes the grid layout code and the "移位" move dialogs, both the top-level one and the folder one, hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In applyIconStyle, `folderMoveConfig` is set from `SPANS[style - 1]`, where style comes from UiHelper.settings.iconStyle. It is then passed as the span count to both GridLayoutManagers, for appGrid and folderGrid. Its only other uses are as the first argument to PageSelectDialog.showPages: once in startMove for top-level rows, and once in AppItemAction's "移位" branch for folder items. The value is a column/row count, and despite the name it serves top-level moves as well as folder moves. I am renaming it `spanCount` to match what it holds. I am not adding a getter or a second field for the dialog, because the dialog should get the same span the grids use.

The field is public and AppItemAction reads `mainActivity.folderMoveConfig` directly, so that reference changes in the same step. Any other reader in the project will break the build until it is renamed too, so I still need to search for remaining uses. Behaviour stays the same: the same value flows to the same places. Before applyIconStyle first runs, the field is 0, as it is today. A test only needs to confirm that after applyIconStyle, both layout managers and both showPages calls get `SPANS[style - 1]`.